The game canvas's static fields have names that don't match their purpose. For example, tween start times are stored in a field called tickTimes. This makes the code hard to follow. Rename them to say what they hold, and keep every test that reads these fields by name (event one, two, three, game, engine rules) working.

In the event-one test, run reads the start time of tween channel 1 through Emu.get("tickTimes"). It uses that time to press fire 375 + 1500 ms later, once the 45-degree angle is fixed. It reads the same array again for the start of the marks. In GameCanvas, those fields are being renamed. tickTimes becomes tweenStartTimes, and durations2 becomes tweenDurations. The other opaque names go the same way, such as activeFlags, channelVolumes, tileIds and angles.

Emu.get looks fields up by name, so the compiler won't catch a stale string. Every test has to be edited by hand. That covers this file and EventTwo, EventThree, Game and EngineRules. Keeping the old names as aliases would leave two names for one array, so I'm not doing that. The timing arithmetic stays exactly as it is. The test should still show that the marks run lands in state 21 at the same pressed angles.